The members injector for OnlinePurchaseFragment still uses the old "m" prefix: its public provider field is mPresenterProvider, and the parameters of the constructor, create and injectPresenter say mPresenter. The fragment field it fills is already called presenter. This mismatch makes the class harder to read next to the field it serves. The same cleanup is being made across the sibling fragment injectors. The naming should match the fragment field, and the injection behaviour must stay exactly the same.

Right now OnlinePurchaseFragment_MembersInjector holds a public final Provider<OnlinePurchasePresenter> named mPresenterProvider. It takes that provider through its constructor and the static create factory. In injectMembers it first sets the base class field through DaggerFragment_MembersInjector.injectAndroidInjector, then calls injectPresenter with one get() from the presenter provider. injectPresenter assigns its argument directly to instance.presenter. The InjectedFieldSignature already names the target as OnlinePurchaseFragment.presenter, so only the injector's own identifiers still carry the prefix.

This is a pure rename. The field becomes presenterProvider, and the constructor, create and injectPresenter parameters lose the "m". I keep every type, signature shape, the order of the two injections and the one-get-per-call behaviour exactly as they are. The class comments depend on that order and that single get(). I am not touching the annotation string, because it already points at the correct field. Parameter names are invisible to callers, so those renames are harmless. mPresenterProvider is a public field, though, so anything that reads it by name would stop compiling. That still needs a check across the project. I am applying the same change to the notifications, notification center, membership record and group classes record injectors so the set stays consistent.

A test should build the injector with two providers and call injectMembers on a fragment. It should check that presenter receives the provider's instance and that each provider is asked exactly once. It should also confirm that create and the constructor still accept the providers in the same order.